WheelDragHandler does not compile because its constructor assigns all of its fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly, keep the same fields, and initialise its qm.l_2 base with 0.

The WheelDragHandler constructor takes twelve arguments, stores each one in a final field (excludeSelectedRow, offset, selectedPoint and so on, through selectedIndex), and only then calls super(0). javac rejects any super call that is not the first statement of a constructor, so the class cannot compile. A reordering is the whole fix. None of the field assignments read anything from the base class; they just copy parameters. So moving super(0) to the top changes no values and changes no order that matters.

I keep the argument at 0 and leave every field assignment as it is. I also leave alone the interface pm.a_2 and the overridden methods. One thing still needs a look: whether the qm.l_2 constructor calls an overridable method that reads these fields. If it does, those reads would see defaults whichever way the code is written. The test that matters is that the file compiles and that a constructed handler still holds the values it was given.